Web-load accounts misbehave in two ways. A date balance whose time falls in the afternoon, such as 14:30, becomes an event at the wrong hour, in the early morning. After a refresh, the account in memory also does not reliably take in what the run produced. New balances, the error message and the failure count may not show until the account is read again. Date events should land at their real time of day, and image balances should download into the images folder. A failed run should keep the last good balances, count the failure, and show its error on the accounts screen and in the scroll widget.

Today the date handling in BalanceAction parses the value with the balance's own "format" pattern and writes it back as "dd.MM.yyyy hh:mm". WebLoadAccountList reads it with its DATE_TIME_FORMAT constant, which has the same pattern. "hh" is the 12-hour field and neither pattern has an am/pm marker. So 14:30 is written as 02:30 and read back as 02:30 in the morning, and the event moves twelve hours earlier. The fix is to use "HH" in both places. Changing only one of them would leave the writer and the reader disagreeing. I also need to check whether anything else formats or parses that stored string.

The second problem is in the refresh services. WebLoadRefreshService and WebLoadAutoRefreshService call AccountWebParser(account, …).parse() and then go straight to NeedImagesLoad. As I read it, the run writes its results into the account's preferences, but the account object held in Global.GetWebLoadAccountList() never reloads them. Whatever reads that object afterwards may then see stale data. That includes GetStatus, GetBalanceByID, mErrorMessage, mErrorUpdateCount, the list screen and the widget. I will have both services call account.readBalances() right after parse, inside synchronized on the global web-load list so a reader does not see the account half-updated. Reloading only in the UI would leave the widget and the image-load check working from old state, so the reload belongs next to the parse. In the auto-refresh loop this also means NeedImagesLoad is asked after the reload.

Edge cases for the failure path follow. A run where a required request matches the error regex should fail, and it should not wipe the balance parsed earlier. The error text from the captured group should become the message, and the failure count should go up by one. A page that disappears should also fail, with a message mentioning 404, and the count should keep rising. Probably the 404 text comes from the HTTP layer, so the test should only check that it contains "404".

The tests will pin this down end to end using the local test server and the existing Setup and Refresh helpers. The first test sets a date balance for tomorrow at 14:30 with format yyyy-MM-dd HH:mm, plus an image balance pointing at a served logo.png. After a refresh it finds the WebLoadEvent in the global event list, iterating under a lock on that list. The event's date, formatted with HH, must equal the input string exactly, which catches the 12-hour bug. The file at EventImage.GetImagePath for "Logo" must exist and hold the served bytes.

The second test refreshes once with "Balance: 10", then switches the page to "Error: wrong password". It then checks the Error status, the message "wrong password", an error count of 1, and that Balance is still 10. It also checks that the adapter row's text_error in WebLoadAccountListActivity shows the message, and that the scroll widget text contains it. Finally it removes the page and expects a message containing 404 with the count at 2.